Text in our data-binding classes is set through several app-local `TextBindingAdapter` classes. They live in different packages (`adapters`, `app.bindingadapters`, `bindingadapters`, `textbinding`, `app.binding`), and each module reaches for whichever copy it can see. We want every binding that sets view text, including the substitution counter's title, subtitles, warning and out-of-stock message, to use the one standard AndroidX data-binding text adapter. That keeps text behaviour the same everywhere and lets us retire the duplicates.

In the substitution counter binding, `executeBindings` writes five strings: `subtitle` into `mboundView8`, `message` into the `subtitle` view, `outOfStockMessage` into `substitutionMessage`, `itemIndexText` into `title` and `pickerMessage` into `warning`. Each write is guarded by its own dirty-flag mask, and each one calls `adapters.TextBindingAdapter.setText` by its fully qualified name. Other bindings in the project call identically named copies of the same adapter, either imported or fully qualified. There is no single source of text-setting behaviour, so a change to one copy silently diverges from the others.

I point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the dirty-flag masks and the other view updates untouched. This file already uses fully qualified names, so I keep that style rather than adding an import. In files that import the old adapter, I swap the import instead. I prefer the AndroidX adapter over choosing one of the local copies to keep, because it ships with the library. Once nothing references the local copies, they can probably be deleted, but I still need to check whether anything else, such as `@BindingAdapter` lookups from layouts, depends on them.

The edge case is null text. Several bindings pass a null message straight through, so the AndroidX adapter must handle null the way the local copies did. I also need to confirm the local copies added nothing extra, such as formatting or skipping unchanged text. A test should bind null, empty and changed strings to each of the five views and check the displayed text. It should also check that `subtitle` visibility still follows the enabled flag under mask 0x3000.